The authorization-repeal request in the authorize detail screen sends the user token that was captured when the view model was created. If the token changes while the screen is open, the repeal call goes out with a stale token, even though the detail request uses the current one. Repeal should use the current stored token.

In AuthorizeDetailViewModel, the `token` field is filled once at construction, and repealAuthorizationPut relies on that copy. The detail request reads "user_token" from SharedPreferencesUtils each time it runs. If the token in preferences changes during the view model's life, the two requests disagree, and repeal sends an outdated value. A re-login could cause this, and a refresh probably could too.

The smallest fix is to refresh `token` from SharedPreferencesUtils.getString("user_token", null) at the top of repealAuthorizationPut, before the progress dialog and the HTTP build. I could drop the field and read preferences inline, as the detail request does. I keep the field, though, because the rest of the repeal request still reads that copy, and other uses of it probably need a check. The field's doc comment has to change so it no longer says the copy is captured only once.

If no token is stored, the value becomes null, the same default used at construction. A test should change the stored token after the view model is created, then check that the repeal request carries the new value.